In the order detail list, an item's colour or size label sometimes stays blank even though the item has that option. It happens after scrolling past an item missing one of them. Each row should show the colour and size labels whenever the item has those values.

In MyOrderDetailAdapter's bind code, tv_color and tv_size are set to View.INVISIBLE when the first or second option is null or missing. In the other branch they only get their text set, and nothing makes them visible again. RecyclerView reuses holders, so a row that hid a label keeps it hidden when it is rebound to an item that has the value. The text is there, but the label can't be seen.

The fix is to set each label to View.VISIBLE next to its setText. Every bind then fixes visibility in both directions. I'd rather do that than reset visibility at the top of the method, because it keeps each decision in one branch. The case where options is empty falls through to code I still need to check, since it may leave stale visibility too. A test should bind a holder to an item without a size, then rebind it to one with a size, and assert tv_size is VISIBLE with the right text.